The list of completed but unsynced workouts returned through the remote service reports each workout's "endTime" using the workout's start time. Clients that show or sort by when a workout finished get the wrong value. "endTime" should reflect the actual end time.

In the AidlBinder method, the query against the Workouts table selects vertical, distance, duration, descentDistance, startTime and id. It filters on status=3 and serverId=0. Each row becomes a HashMap, and the "endTime" key is read from column index 4. That column is startTime, and the comment next to it even says so. So every item carries the start time under the end-time key.

The smallest correct fix is to select the endTime column at position 4 instead of startTime. That keeps every other index (vertical 0, distance 1, duration 2, descentDistance 3, id 5) the same, so the getters don't move. I'll update the comment to name the endTime column. This assumes the Workouts table has an endTime column, which I should confirm in the schema. I should also check whether any client relied on the old value. A test should insert a finished, unsynced workout with different start and end times and check that the returned "endTime" equals the stored end time.